Video recording in this capture screen fails badly when things go wrong. If the temp file for a clip cannot be created, the screen crashes on the first recording. If the recorder finalizes with an error, the failure goes unhandled and the broken clip is probably treated like a good one. Old temp clips pile up in the cache. The back-press callback also outlives the fragment's view. After a failed recording the screen should reset cleanly so the user can try again, and leftover clip files should not accumulate.

Today, on the first recording, startRecording relies on File.createTempFile succeeding. If it throws an IOException, the exception is only printed, videoFile keeps its earlier value (null the first time), and the later videoFile!! throws. The old comment admits this. The capture button handler has already set isRecording to true before startRecording runs, and switches the icon to the "playing" drawable after it returns. onVideoRecordEvent handles Start and Finalize, but it never checks hasError(), so a failed finalize probably goes down the same path as a good one.

For the creation failure, I null out videoFile, set isRecording back to false and return early. That keeps startRecording's signature as it is. In the button handler, I set the play icon only if isRecording is still true afterward, so a failed start leaves the pause icon in place. I considered making startRecording return a Boolean, but the handler already reads isRecording, so reusing that flag is the smaller change.

For a finalize with an error, I log event.error, delete and null the file, call stopRecording, and clear frontProofPath or backProofPath depending on sideType. Then, if the fragment is still added, I reset the capture button and call showRecordingLayout(true, false) so the user is back at the record state. I put the error branch before the plain Finalize branch so the success path never sees a failed clip. The isAdded guard matters because finalize can arrive after the fragment is detached.

Each recording currently creates a new temp file in cacheDir and never removes the old one. Deleting videoFile before creating the next one is fine, since the previous clip has already been finalized by then. I also delete it in the teardown spot after stopRecording. One thing needs a look: stopRecording may finalize asynchronously, and that finalize would then be working on a file I just deleted. I also need to check that whatever consumes the path copied in the Finalize branch has read the file before the next recording or teardown deletes it.

The back-press callback is registered with requireActivity() as owner, so it lives on after the view is destroyed and can fire against a dead binding. Registering it with viewLifecycleOwner ties it to the view's lifetime.

Tests should cover several cases:
- a forced createTempFile failure does not crash, and leaves isRecording false with the pause icon showing;
- an error Finalize clears the matching proof path and the file;
- a successful Finalize still behaves as before;
- back presses after the view is destroyed do not reach the callback.